Every backend test class repeats the same teardown that resets the reader SDK after each test. A new test that forgets it leaks SDK state into the next one. Resetting should happen automatically for any test run with backend support, so test classes carry no boilerplate.

Right now PushDownloadTest, like SyncLibraryTest, TocTest, HtmlReaderTest and the other classes run with @RunWith(WithBackend::class), declares its own @After method, forgetSdk, which calls ReaderDriver.reset(). The reset matters because the SDK keeps its state between tests in the same process. The fact that every class needs this line shows that the shared runner is the right owner for it. So I'll have WithBackend reset the reader after each test and drop the per-class @After methods and their now-unused org.junit.After imports. ReaderDriver stays imported wherever the test bodies still use it.

A base class or a JUnit rule could also work. But the runner is already on every one of these classes, so putting the reset there needs no new inheritance and no extra field in each test. I still need to check that the runner's hook runs after each test method and not once per class. I also need to check that it runs even when a test fails. A quick check is to run two tests in a row that both touch the SDK, in PushDownloadTest or another class, and confirm the second one starts clean.